The challan details adapter works, but it is hard to read. It sets visibility with the raw numbers 8 and 0 instead of named constants. It wraps single format arguments in explicit Object arrays. The constructor parameter name does not match the field it fills. It also creates a temporary holder variable only to return it. I want this adapter, like the other list adapters being tidied alongside it, to read as plain idiomatic Android code without changing what it shows. That way the next person to touch the row binding does not have to decode magic numbers.

Today ChallanDetailsAdapter takes a List<ChallanDetails> named challanDetailsArrayList and assigns it to the field challanDetails. onCreateViewHolder inflates row_challan_detail_item, stores the new ChallanDetailsHolder in a local and returns it. The bind step formats the challan number and the amount with getString, each passing a hand-built new Object[]{...}. The payment date row is hidden with setVisibility(8) when AppUtils.isEmpty reports the date empty, and shown with setVisibility(0) otherwise. The behaviour is correct. The problem is purely readability. The nearby comment even has to explain that 8 means GONE.

The fix is mechanical. I rename the constructor parameter to challanDetails and return the holder directly. getString is varargs, so passing the argument itself produces the same array as the explicit wrapper. I keep String.valueOf on the amount, because the comment says format_price must always get a string, and dropping it could change formatting depending on getAmount's type. View.GONE and View.VISIBLE are exactly 8 and 0, so the visibility calls behave identically. I drop the "(8)" from the comment now that the constant says it. Both branches must still set visibility so recycled rows never keep a stale date, and I leave that structure alone.

Nothing outside the class should need to change, since the constructor signature's types are untouched and callers pass arguments positionally. The same clean-up applies to the sibling adapters and the license task: diamond operators, direct returns, named layout-param constants, Request.Method.POST instead of 1. I handle those separately in their own files. A test can bind two challans in turn, one with a payment date and one without, to the same recycled holder. It should assert that the payment date layout goes GONE, then VISIBLE with the right text, and that the challan number and amount text match the formatted resources.